The connection type in `app.utils.connman` is called `Connection3`. Next to `Connection2`, that number-suffixed name says nothing about what the object is. Code that holds a live, opened connection should use a type whose name says so, so readers can tell it apart from the connection definition.

Right now `ExportUnitTab` keeps a private `app.utils.connman.Connection3` field and hands it out through the protected `getConnection()`. The same type runs through the codebase. `DataNode` and `CollectionInfo` declare it as their `getConnection()` return type. `ProviderCache.getConnection` takes a `Connection2` and returns a `Connection3` from the provider. Static helpers such as `getDatabaseLabel` and `databaseLabel` are called on it. So `Connection3` probably names the opened connection, and `Connection2` the thing it is opened from. The bare numbering hides that difference. I'm renaming the type to `OpenConnection` and leaving its behaviour alone. I'm not adding an alias or a deprecated subclass, because a clean rename keeps one name in circulation.

In this file that means the field type and the getter's return type. Everywhere else it means updating imports, local variables, interface signatures, constructors such as `AggregationQuery`, and qualified static calls. Fully qualified references like `app.utils.connman.Connection3.getDatabaseLabel` are easy to miss with an import-only search, so I'll grep for the old name across the project, including strings and comments. Subclasses that override `getConnection()` must change their return types too. No runtime behaviour changes, so the test is simply that everything compiles and the existing export and connection tests still pass.